The hand-written view-binding classes for the task rows, profile items, CD adapters and RTP adapters look up their required views through a project-local helper in the binding package. They should use ButterKnife's own lookup instead, so the bindings rely on one supported helper and not a private copy.

Right now TasksHolder_ViewBinding fills taskTitle and taskImage by calling ViewFinder.findRequiredViewAsType from binding.ViewFinder. It passes the source view, the id, a "field '...'" description and the expected class. The title id comes from com.dralevan.R and the image id from com.dralevan.MobileBanking.R. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape: view, id, description, class. That makes the switch a straight swap of the import and the call target. I leave the ids, description strings and target types alone, and I don't wrap or adapt the helper. Keeping a private ViewFinder means keeping its failure behaviour in line with ButterKnife by hand, which is what I want to drop.

The same swap applies to every sibling binding. That covers CustomTaskHolder, CustomTaskAddedHolder, TasksHolderFooter, ProfileItemViewHolder, the two CD adapter holders and RTPAccountTokenAdapter's AddTokenViewHolder, plus any others that still import binding.ViewFinder. Once they are all moved, ViewFinder may have no callers left, but I still need to check that before removing it. One edge case is the cross-package ids. Utils resolves the view by plain id, so mixing the two R classes works as before, provided the inflated layout contains both. A test should bind each holder against its layout and confirm the fields are set. It should also check that a missing view, or one of the wrong type, fails with an error that names the field description.